The data-binding classes for the csh layouts hard-code their layout ids as raw integers such as 2131558511 in both inflate overloads and in bind. Those numbers are only valid for one particular build of the resource table. Any change that adds, removes or reorders layouts shifts the ids, and the bindings then quietly inflate or bind the wrong layout. The bindings should always refer to their own layout, whatever ids the resources end up with.

Today CshNumQcLayoutBinding passes the literal 2131558511 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The number is meant to be the id of the csh_num_qc_layout layout, but nothing connects it to that resource. If the id changes, the call pulls in some other layout, and the cast to CshNumQcLayoutBinding fails at runtime. The comment in bind already warns that the cast depends on the view coming from this layout. The fix is to refer to R.layout.csh_num_qc_layout, with in.dortavel.cec.app.R imported, so the compiler resolves the real id. I could pull the literal into a single constant, since it is repeated three times, but the value would still be a number tied to one build. The generated R field is the only value that stays correct, and it also fixes the repetition, because all three call sites then name the same symbol.

Other bindings have the same problem and need the same treatment: CshNumLayoutBinding, CshInlineHelpBinding, CshTestListItemBodyLayoutBinding, CshToolbarBinding and ItemRadioBinding. Each should import R and use its own layout name. I should grep for any remaining 2131… literals elsewhere in the project. I also need to confirm that each referenced layout file exists under the name I use, because a misspelled name fails at compile time. A test should inflate each binding and check that the cast succeeds and that the exposed views, such as cshReplayBtn here, are not null.